Several places cast values to the exact type they already have, for example when fetching a typed loader in getEventLoader or storing a value-change listener. These casts clutter the code and likely add redundant-cast or unchecked warnings. They should go, with behaviour unchanged.

In getEventLoader, a missing entry in loaders is filled by casting loaderProvider to LoaderProvider<NetworkQuery, Object>, asking it for getLoader(type), and casting the result again to Loader<NetworkQuery, T>. That outer cast looks redundant. Since type is a Class<T>, getLoader is probably generic in its class argument and already returns Loader<NetworkQuery, T>. Before I drop the cast, I need to confirm that signature. If getLoader only returned Loader<NetworkQuery, Object>, removing the cast would break compilation rather than quietly change behaviour. The inner cast on loaderProvider stays because it supplies the Object type argument, and the unchecked cast on loaders.get(type) stays too.

The same cleanup applies to setOnValueChangedListener in InputRadioGroup. There the parameter is already a ValueChangeListener<? super Object>, so it can be assigned to the field directly, assuming the field's declared type accepts it. Generic casts are erased, so nothing changes at runtime. A test only needs to check that getEventLoader returns the cached loader for a repeated type, and the existing build and tests are enough.